The teacher's internship application list screen has two problems. When a page request comes back as "SYSTEM_ERR", the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. The fragment also cannot be re-created by the system, for example after process death, because it has no usable default construction path. Both should be fixed so the list stays usable.

Today `onResultReceived` only acts when the result is not "SYSTEM_ERR". It parses the paging DTO, fills the list, and presumably finishes the refresh indicator somewhere in that branch. On an error it does nothing. So `mlistView` is never told that the refresh is complete, and `mCurrentPageNo` keeps whatever value was set before the request. Probably the load-more path increments it before sending. I'll add an else branch that steps `mCurrentPageNo` back only when it is above 1, so a failed first page doesn't drop to 0, and then calls `onRefreshComplete()`. The list contents are left alone. I'll also update the comment to match the new behaviour. A test should check that an error on page 2 returns the counter to 1 and stops the indicator, and that an error on page 1 leaves it at 1.

For re-creation, the fragment currently takes its `SchBaseActivity` through a constructor. The framework needs a public no-arg constructor to instantiate fragments. I'll add an empty one, and in `onAttach(Activity)` fill `mActivity` from the host if it is still null, so the existing constructor keeps working unchanged. That cast assumes the host is always a `SchBaseActivity`, which is worth checking against where this fragment is used.